When requesting an SMS verification code, the loading indicator behaves backwards: it is dismissed at the start of the request and shown again when the request finishes or fails, so it can stay on screen afterwards. If the token request fails, the resend button also stays disabled. The indicator should show only while the request runs, and resend should work again after a failure.

In fetchSmsTokenAndSend the code calls dismissProgress before starting the token request. The token request's onFailure calls showProgress, and the SMS send callback's onFinish does the same. So the spinner is hidden at the start and appears once things end, stuck on screen. The comment in onFinish even says it pairs with the dismissProgress call, which confirms the two calls are swapped rather than misplaced. The fix is to call showProgress up front and dismissProgress in both places where the flow ends, and to update that comment to match.

The second problem is the token request's onFailure. tvFetchCaptcha is disabled before the request, but only SMS-send failure or countdown completion enables it again, so a token failure leaves the user unable to retry. I restore it there with the same enabled state, bamboo_500 color and resend text, and widen the comment to say either request's failure re-enables it. The toast there uses showSuccess for an error, which probably deserves a look separately. A test should check that progress is visible while the request is in flight and hidden after success or either failure, and that resend is enabled after a token failure.